The class comment on ExtendedReal lists, member by member, what IntervalVal's overrides actually compute. That copy can fall out of step with IntervalVal and crowds the comment. I want a short description of the class that sends readers to IntervalVal for the actual behaviour.

Today the Javadoc on ExtendedReal says it is an interval endpoint, either a finite IntervalVal or one of the two infinities, naming package$NegativeInfinity$ and package$PositiveInfinity$. It then spells out what IntervalVal's bodies do under each name: isPositiveInfinite tests for zero, subtract multiplies, multiply divides rounding up, and so on. That is a second copy of IntervalVal's logic kept in another class. If any of those bodies changes, this comment goes stale quietly, and nothing ties the two together. The odd infinity class names add little for a reader.

I keep the two useful facts: what an endpoint is, and that the member names are the ones IntervalVal overrides but its bodies do not always match them. Then I point the reader to IntervalVal itself. I am not fixing the names or the bodies here, because that is a behaviour change and needs its own review. This is only a comment change: the class declaration, its interfaces and serialVersionUID stay as they are, so no test should change. I still need to check whether IntervalVal's own comments say enough for someone who follows that pointer.